Several classes, including the URI-to-file-type mapper, rely on an unclearly named helper, `P7.d_2`, for two routine jobs: rejecting null parameters and comparing values for equality. Call sites such as `d_2.l("source", uri)` or `d_2.d(str, "application/pdf")` say nothing about what they do, so each one has to be looked up. I want these checks expressed through the standard Kotlin runtime calls everyone already recognises, across every class that uses the helper. The mapping results, the null-rejection behaviour and the equality semantics must stay exactly as they are today.

The mapper calls `d_2.l` on its `Context` argument in the constructor and on its `Uri` argument in `map`, passing the parameter name first and the value second. It then calls `d_2.d` to compare the resolved MIME string against fixed types such as "application/epub+zip", "application/pdf", the Office spreadsheet, document and presentation types, and "application/octet-stream". From how it is used, `l` is probably a parameter null-check and `d` a null-tolerant equality test. The other classes in this sweep use it the same way: navigation argument classes, a collaborator mapper, the JWT-stripping string utility, the upload exception handler and the Retrofit call adapter factory.

The problem is readability and an unnecessary dependency. Nothing in the name `d_2` or its one-letter methods tells a reader what is being checked. `kotlin.jvm.internal.Intrinsics` already provides exactly these two operations, `checkNotNullParameter` and `areEqual`. Kotlin-compiled code uses them and the Kotlin runtime ships with them, so they fit better than `java.util.Objects.requireNonNull` or `Objects.equals`. Those would also work, but their null-check message does not name the parameter the way this code does.

The main trap is argument order. `d_2.l` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I swap them carelessly, the compiler accepts it whenever the value is itself a `String`. `ChangePasswordFragmentArgs`, `InviteMembersFragmentArgs` and `excludeJwt` are such cases, and there the check would run on the literal name and never fail. I need to reverse the order at every call site and keep the name strings unchanged, including "<this>" for the extension-style functions. `areEqual` keeps the same operand order as `d_2.d`, so those calls translate directly. I should still confirm that `d_2.d` really is null-tolerant and that `d_2.l` throws the same exception type. If it does not, callers relying on the old exception would notice. That needs a look.

In the mapper, the MIME string is never null. Both branches fall back to `""`, and `String.valueOf` turns a null resolver result into the text "null". So the equality calls behave the same with either helper. In other files the compared values can be null, for example `socketException.getMessage()`. That is why a null-safe equality matters there.

Beyond the files I am touching, other code probably still calls `d_2`. I should search the whole project for the class and its import and convert every use. Only then can I decide whether the helper can go or is still referenced elsewhere.

Tests should pin down that `map` still returns the same `FileInfoEmb.Type` for each listed MIME string. That covers PDF giving EBOOK_ADOBE, octet-stream giving BINARY, and the `file` and `content` scheme paths. Passing a null `Uri` or `Context` should raise a NullPointerException whose message names "source" or "context". A null-argument test for one of the `String`-typed constructors would catch a swapped argument order.